When the user leaves the suggestions list before the suggestions request finishes, the late response still tries to fill the list or show an error against a screen that no longer exists. That can crash the app. A late success or error should simply be dropped.

SuggestionsFragment fires its suggestions request and handles the result in callbacks. On both paths it stops ProgressHelper. Then onSuccess calls setAdapter(response), and onError builds an ErrorManager from getActivity() and root. Neither checks whether the fragment is still attached. If the fragment was removed while the request was in flight, getActivity() is null, and the adapter or error handling runs against a dead view. The fix is an early return when getActivity() is null, placed after ProgressHelper.stop(). The indicator must stop regardless, so it stays first. I'd rather guard inside the callbacks than try to cancel the request on detach, because it is unclear whether the request API supports cancellation.

For the test in NewsFeedTest, I sign in and host a SuggestionsFragment in a Robolectric AppCompatActivity. I add it and remove it with commitNow, then waitFor until it is no longer added, so the request's callback can land on a detached fragment. What the test should pin down is that the app does not crash when that late response arrives after the fragment is gone.